The UTF-16 encoding class still depends on the old `private_.Exceptions` package. It takes its argument exceptions and its string helpers from there. Other code is being moved onto the shared exception types in `com.aspose.tasks.exceptions` and the runtime string utilities. Until this class moves as well, callers see two sets of exception types, and the old package cannot be retired. Behaviour must not change.

Right now Utf16Encoding imports ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from `com.aspose.tasks.private_.Exceptions`. It uses StringHelper from the same package in three places. `getBytes(String, ...)` converts the string with StringHelper.toCharArray and then delegates to the char[] overload. `getString` returns StringHelper.EMPTY when the count is zero, and builds its result with StringHelper.fromChars. The same migration is under way in FileStream and elsewhere. There, exceptions come from `com.aspose.tasks.exceptions` and the string helpers from `com.aspose.tasks.private_.runtime.StringUtil`. The simplest consistent fix is to swap the imports and point those three call sites at StringUtil, keeping every throw site as it is. I would rather not write local wrappers or keep a mix of old and new types. That would leave exactly the split the migration is meant to remove.

I need to check that StringUtil offers toCharArray, EMPTY and fromChars with the same meaning as before. I also need to check that the new exception classes keep the same constructors, for example the single-argument ArgumentNullException("s"). Some callers may catch the old exception types by name, and any catch sites that reference the old package probably still need a look. Tests should cover three things. A null string to getBytes must throw the new ArgumentNullException. getString with count zero must return the empty string even for a null array. A round trip of a string with surrogate pairs through getBytes and getString must come back unchanged.